Several small robustness problems show up in the race screen. When a race restarts, the countdown does not begin from its opening picture. A key press can occasionally be lost, because the input thread and the game loop touch the key latch at the same moment. When saving the bookmark fails partway, the record store can stay open. All three should be fixed so that restarts look right, no press is dropped and storage is not left open.

The restart path in RaceCanvas resets score and slideX and reloads the loading images, but it never resets waitCounter. The countdown therefore probably resumes from wherever the previous race left it. Setting waitCounter to 0 next to score = 0 makes every race open on the countdown's first picture.

The key latch is a small array. keyPressed writes the action into slots 3 and 2. Each frame, the loop copies slot 2 into 1 and slot 3 into 0, then clears slot 2. Those run on different threads with no coordination. If a press lands between the copy and the clear, it is wiped before any frame sees it in keyStates[1]. A volatile field or reordering would not help, because the copy and clear must be one step. So I synchronize both the writer and the per-frame copy on keyStates itself, the array they already share, rather than adding a new lock object. The critical sections are two and three assignments, so contention is negligible. The release path probably also writes slot 3 and needs a look to see whether it should take the same lock.

In saveBookmark, an exception before closeRecordStore skips the close. I call it again in the catch, guarded by a null check and its own empty catch, since the store may already be closed or never opened. A test should restart a race and check that waitCounter reads 0. It should also check that a press made during a frame is still seen once, and that a failed save leaves no open store.